Several methods in OneEn assign the enumeration's next element to a local variable and then return that variable straight away. Related code does the same thing and also carries a redundant cast. Static analysis flags these as noise. The code should return values directly so it reads cleaner and the warnings go away, with no change in behaviour.

In OneEn, the lookup methods share a pattern. They check en.hasMoreElements() and return the default value, or throw IndexOutOfBoundsException with "The given Iterator is empty.", when nothing is left. Otherwise they store en.nextElement() in a local (v or last) and return it on the next line, inside a try whose finally closes this.closeable. The temporaries serve no purpose. They are the "assign then immediately return" pattern that linters flag. I will return en.nextElement() directly instead.

Semantics stay identical. The finally block still runs after the expression is evaluated, so the element is fetched before the closeable closes. Exceptions still propagate as before, and in the method that has a catch they still reach it and are wrapped with ErrorWrap.toRuntimeException. In En the same cleanup applies to the _It construction and the convert.apply result, and the (T) cast on list.get goes away because it is redundant. No new tests should be needed. The existing tests on first, last and default-value behaviour, including empty enumerations and closeable closing, should keep passing unchanged.